The strings in AdConfig.buildView do not match the form now used across the codebase. Its decrypt2 calls, for the trace message and for two of the image scale-type comparisons, still carry inline byte tables. Other call sites, such as the config-flag check in DeviceUtils, pass empty tables. These decrypt2 calls should follow the same form so the class stays consistent as it moves to its new package.

Right now buildView decodes a trace message and three scale-type names before choosing FIT_CENTER, FIT_XY or CENTER_CROP. The first name goes through decodeXor. The trace message and the other two names go through decrypt2, each with its own byte table and key. Elsewhere the same helpers are already called with empty tables. DeviceUtils, for example, now imports AdConfig from app.core.main.ads.config and reads the flag through getExtra. So the decrypt2 calls here are the ones out of line. I will bring only those three into the same form and keep their keys (229, 139, 205) as they are. The decodeXor calls in this method keep their tables, since the task covers only decrypt2.

The risk is in the scale-type branch. Once both decrypt2 comparisons take an empty table, what decrypt2 returns for empty input decides what the code does. If it returns the same value whatever the key, the FIT_XY check and the CENTER_CROP check compare p against the same thing. The first would then always win and CENTER_CROP could never be chosen. I still need to look at decrypt2 to confirm this before I rely on it. A test should fix which ScaleType each config value gives, and check that buildView still builds a view when flag is true and when it is false.